The shared click-listener class that almost every screen uses (HomeCartoesActivity, DoctoActivity, FinanFragment, HomeContasActivity and others) has the opaque name `e_2`. Call sites such as `new e_2(this, 15)` say nothing about what the object does, which makes the screens hard to read and maintain. The class should get a descriptive name, with behaviour unchanged everywhere.

The class is a multiplexed click handler. Each call site builds it with a target and an integer selector, such as 15 or 14 in HomeCartoesActivity or 4 in DoctoAvulsoActivity, and the class probably switches on that number. The target is sometimes an activity or fragment and sometimes another listener, as in `new e_2(az, 14)`, where the month label wraps `menuNavListener`. HomeCartoesActivity also types its `menuNavListener` field as `e_2` and reads `az.d` from it. The bad name spreads through field types and local variables as well as through constructions.

I am renaming the class rather than splitting it into one class per selector. Splitting would mean reworking the switch and every selector, which adds risk for a readability fix. The new name is ScreenClickHandlers. It stays in the same package, keeps the same constructor and the same field `d`, and every selector value is left as it is. Every reference has to follow: fully qualified uses, field and local types, and the import in HomeContasLancActivity2. Other files need checking too. A build with no unresolved `e_2` and unchanged click behaviour is the real test.